Tapping an "isNoGZ" row in the MainOneFragment list crashes when that row has no conversation attached. These rows should still open normally, using the id already stored on the row. Otherwise the list is unusable for users who have such entries.

Right now, when a bean is isNoGZ, b_type comes from Integer.valueOf(bean.getConversation().getTargetId()). This assumes every such row has a conversation. For rows built without one, getConversation() returns null and we get a NullPointerException. Non-isNoGZ rows already use bean.getUser_id(). As far as I can tell, the user id on these rows is filled in from that same target id. So when there is no conversation, it is a reasonable fallback.

I'm keeping the conversation's target id as the first choice whenever a conversation exists, so behaviour for existing rows doesn't change. I'll fall back to getUser_id() only when it's null. A non-numeric target id still makes Integer.valueOf throw. I'll leave that as it is and note it in the comment.

Tests should cover three cases:
- an isNoGZ bean with no conversation yields its user id;
- one with a conversation still yields the parsed target id;
- non-isNoGZ rows are unchanged.

I should still check how these rows are built, to confirm user_id really is set whenever the conversation is absent.